When a person has no patronymic, their full name in the personal profile shows the literal word "null" at the end. The fix is for the name to read as just the surname and first name, for example "Иванов Иван". That way the name shown to users, and any document text built from it, stays clean.

Today `fullName` on `PersonalResponse` is built by string interpolation of `lastName`, `firstName` and `middleName` with spaces between them. When `middleName` is null, Kotlin renders it as "null", so the result becomes "Иванов Иван null". I could special-case only the patronymic with a conditional suffix. But joining the non-null parts with a single space handles any of the three being null, and a null part never leaves a trailing or doubled space. An empty-string patronymic would still add a trailing space. That case probably needs a look separately if the server ever sends blanks.

The test should go through the real repository and stub server. After signing in, I set `middleName` to null on the `ProfileArea` profile for that user, creating the profile if it doesn't exist yet. Then I assert that `getPersonal(userId).data!!.fullName` is exactly "Иванов Иван". That fixes both the order and the absence of a trailing space.